Two classes are both called DownloadTask: the download model and the service-side runnable that downloads one course. Code that touches both has to spell out fully qualified names, and readers easily mix them up. The service-side class should get a distinct name so each can be referred to simply.

Right now the service package has its own DownloadTask runnable. It shares its name with com.zenmetia.mobile.model.DownloadTask. Because of that, the scheduler thread uses fully qualified names for both, and the runnable's own field and constructor parameter do the same. I rename the runnable to DownloadJob, since it is the unit of work that runs a task's download on its own thread. I do not rename the model, because it is the persisted concept and probably has wider use, for example in the download DAO. After the rename, both files can import the model DownloadTask and use the short name.

Other references have to follow. DownloadService casts the entries of tasks to the runnable type in its pause and cancel paths, so those casts become DownloadJob. Anything else that casts entries of tasks or constructs the runnable still needs a look. The behaviour should not change at all. It is enough to check that the build compiles and that starting, pausing and cancelling a download still reach the same job instance.